The background task that queries points for each bound fast card does not work. It is built with no activity and no lock, and it can hang for good if a card's login reply arrives before it starts waiting. The points query should go through every bound card, one card at a time, and always move on once a card's reply is in.

Today PointQueryTask copies activity.bindingFastCards and starts a LoginHelper login with a PointQueryCallback for each card. It then calls lock.wait() once and relies on the callback's notifyAll. Three things are wrong. The field lock is never set, so synchronizing on it fails at once. The constructor passes null to super and never stores the activity. And, as the old comment admits, a notifyAll that fires before the wait begins is lost, so the task blocks forever. I will make lock a final object created with the task. The constructor will take the MemberCardActivity and keep it. I will also add a boolean flag for the current card's reply. The task waits in a loop while the flag is false, then clears it before the next card. A bare wait with a timeout would only hide the race, and the loop also covers spurious wakeups.

PointQueryCallback has to set the flag and call notifyAll while holding lock, or the loop never exits. I still need to check that. Whoever creates the task must now pass the activity. TypeUtils.getBindChannel now returns an int and LoginHelper takes an int, so channel becomes int. Interruption is still swallowed by the catch, as before. A test should post the reply before the wait begins and check that the task still moves to the next card. It should also check that each card waits for its own reply.